In the connecting home screen, tapping "new vehicle" opens the old registration start screen directly and skips the step where the user picks a vehicle type. New-vehicle registration should begin at vehicle type selection, the same entry point the main screen already uses.

ConnectingHomeActivity wires layout_new_vehicle to start RegVehicleStartActivity. So a user registering a new vehicle from this screen bypasses RegVehicleSelectTypeActivity. MainActivity already imports RegVehicleSelectTypeActivity, which suggests type selection is now the intended first step. The flow is being consolidated elsewhere too, with MainActivity moving to DayTripDataActivity and VehicleLocationActivity. I only need to point the click handler at RegVehicleSelectTypeActivity and swap the import. The layout_select_vehicle path through RegVehicleStartBySearchActivity stays as it is.

I am not changing RegVehicleStartActivity itself. It is probably reached later from the type selection screen, so I should confirm that RegVehicleSelectTypeActivity still forwards there. I also need to check whether any other caller still depends on the old direct entry before the class can be considered unused. A test should pin down that clicking layout_new_vehicle fires an intent whose component is RegVehicleSelectTypeActivity. It should also check that the select-vehicle button still targets the search activity.